Reminder notifications from the health alarms misbehave. When two medication reminders come due close together, the second replaces the first, so the user never sees one of them. Tapping a reminder, whether for medication, the first alarm or the proximity alarm, sometimes does nothing, especially after another reminder has already been opened. Each pill due at the same time should show its own notification, and tapping any of these notifications should always open the app screen it points to. For a medication reminder, a missed or dead notification can mean a missed dose.

In this receiver, three places build a PendingIntent with PendingIntent.getActivity, each with request code 0. They combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, and add FLAG_IMMUTABLE when sdk is at least Build.VERSION_CODES.M. The medication path then posts its notification with notificationManager.notify(5469, builder.build()). That is a single fixed id with no tag, so whichever pill reminder fires last replaces any earlier one still on screen.

The tap problem comes from FLAG_ONE_SHOT. All of these intents share request code 0, so Android probably treats them as one PendingIntent that the notifications share. With FLAG_ONE_SHOT that intent can be sent only once. After the user taps one notification, the token the other notifications hold is spent, and tapping them does nothing. Dropping FLAG_ONE_SHOT in all three places, in both the M-and-above branch and the older branch, makes the intent reusable. FLAG_UPDATE_CURRENT and, where it applies, FLAG_IMMUTABLE stay as they are. I considered keeping ONE_SHOT and giving each call its own request code instead. That would make each intent distinct, but every notification would still die after one use, and notifications are often tapped more than once or reposted. Removing the flag is the direct fix.

For the overwriting, I keep 5469 as the id and pass pillId as the notification tag through the three-argument notify overload. Android tells notifications apart by the tag and id together, so each pill gets its own slot. A repeat reminder for the same pill still replaces its own earlier notification instead of stacking up. This depends on pillId being a String, which the overload needs. I should confirm that type where it is declared. If pillId can be null, the tagged call falls back to the old untagged behaviour, which is acceptable but worth knowing. Anything else that cancels notification 5469 without a tag will no longer clear these tagged reminders. I still need to check the project for such cancel calls and pass the same tag there.

One thing still needs a look, outside this change. The intents share request code 0 and use FLAG_UPDATE_CURRENT, so the extras on an older notification's intent are probably overwritten by the newest one. Two pill notifications may then open the screen with the same pill's data. I will check what extras intent2 carries and whether the screen it opens depends on them.

A test should post reminders for two different pills and check that both notifications are present at once. It should post a second reminder for the same pill and check that there is still only one for it. It should tap one notification, then another, and confirm both open the target activity; tapping the same one twice should work too. The first alarm and the proximity alarm notifications should also open on every tap, on devices both below and at or above API 23.